The edit-receipt view model does not build against the lifecycle library the project uses. Its derived LiveData fields, namely the edit detail built from the loaded receipt, the two validity flags and the merchant suggestion list, rely on map and switchMap calls that the compiler does not resolve. Also, the loaded receipt can legitimately be absent, and the upstream receipt detail is being retyped as nullable. The screen needs to compile again with the same behaviour: a null response gives a null edit detail, and a null merchant filter clears the suggestions without a server call.

Right now `receiptEditDetail`, `isReceiptEditDetailValid`, `isOriginalReceiptDetailValid` and `merchantList` are built with the `map` and `switchMap` extension functions imported from `androidx.lifecycle`. Those imports don't resolve with the lifecycle artifact this module compiles against, probably because the top-level extensions are missing from that version. The base data model already uses `Transformations.map` and `Transformations.switchMap` for `fetchReceiptDetail` and `receiptDetail`, so that API is available and matches the project's style. I'll use the same static forms here and drop the two extension imports. I'm not bumping the lifecycle dependency, because that would touch other modules for a change that should stay inside this class.

The other half is nullability. `receiptDetail` in the parent model becomes `LiveData<SBReceiptDetailResponse?>`, with the converter's output typed nullable to match. The mapping lambda here already treats `response` as nullable via `response?.let`, so I'll annotate the parameter explicitly as `SBReceiptDetailResponse?`, which needs the new import. That keeps the lambda type clear when inference runs through the Java `Function` signature of `Transformations`. I'll do the same for the merchant trigger by typing `filter` as `String?`, so the `filter == null` branch still returns a `MutableLiveData` holding null instead of querying the server. `isValid` gets the possibly-null modified or original detail, as it does today.

A test should check four things. A null receipt response gives a null `receiptEditDetail`. A non-null response is converted using `DEFAULT_CATEGORY_CODE`. Both validity LiveData track their sources. Posting null to `fetchMerchantListTrigger` emits a null merchant list with no repository call, while a non-null filter still triggers the fetch.